In ProfileActivity, the crop-output setup and setImageToHeadView both branch on a bare literal 30 for the API level. They must stay in step, so the check should name the Android release it means. That way the pairing is clear and the two checks are less likely to drift apart.

Two places in ProfileActivity decide where the cropped head image lives. One is the block that sets mCropUri before cropping. Below API 30 it points mCropUri at a file path: the tourist path when isTourist is set, otherwise the account head-image path. From 30 on it uses a new MediaStore entry. The other is setImageToHeadView. Below 30 it opens mCropUri through the content resolver. From 30 on it resolves the MediaStore URI to a file path. The comments already say these branches must match, yet both compare SDK_INT against a bare 30. Nothing ties that number to Android 11, and a reader can't easily tell the two checks are meant to be the same.

I'll replace both literals with Build.VERSION_CODES.R and keep the strict less-than comparison. R is 30, so behaviour is identical on every API level, and the two branches still flip at exactly the same point. I'm not moving the check into a shared helper. The comments document the coupling well enough, and this keeps the edit small. The log text "level<30" stays as it is. Other bare API-level literals in the project probably need a look too.